After changing an existing order on the confirmation screen and choosing to pay, the payment page receives the order's old total instead of the newly priced amount. The customer is asked to pay the wrong sum. The same screen has other faults. It can crash while it sets up. It keeps running after it has already closed itself because the intent was bad. It hides the fee row when a fee such as 0.50 is charged. It can leave the shipping mode unset. Payment should use the current priced total, and the screen should set up reliably.

The pay confirmation in `yes()` builds the payment intent from `OrderDetailsActivity.getResultMap()`. It takes the order number from `I_ORDER_NO` and the amount from `B60_TOTAL_FEE`. That map holds the order as it was before the user changed it. After a modification is repriced, `totalMoney` holds the new figure, and the guard at the top of `yes()` already checks it. The payment screen still gets the stale `B60_TOTAL_FEE`. The fix is to pass `totalMoney` as `payMoney`. The order number stays in the static map because the order id does not change on update. I'm updating the comment on `yes()` so it describes the new source of the amount.

Setup has an ordering bug. `onCreate` calls `findViewById` for the total, discount, service fee, handling fee and year-fee layout before `setContentView(commonView)`. Those lookups probably return null, and the later `setText` calls would then throw. Moving `setContentView` to right after the `OrderConfirmView` is constructed makes every lookup resolve against the real layout.

`getValueFromIntent()` has a failure branch. It logs the missing service code, shows the "系统正忙" toast and calls `finish()`, but then it falls through. Its caller then goes on to call `mServiceCode.equals(YEARFEE_CODE)`. `finish()` does not stop execution, so that call can throw. I'll return right after `finish()` inside `getValueFromIntent()`. After the call, the caller will return early when `mServiceCode` is null. In that branch `mServiceCode` is probably left null, so the null check is the simplest signal the caller can read. A more general "finishing" flag would also cover this, but the null check targets exactly the value that crashes.

The address display for updated orders reads `I_RCVR_NAME` and `I_RCVR_TEL` before the `resultMap != null` check that guards the address. I'll move those two reads inside the same null check. In the ship-mode handling, `mShipMode = codeFromOriginal` is only set inside the inner block that adds `mAddressView`. When that block is skipped, the shipping mode keeps an older value. The assignment belongs one level out, so it happens whenever that outer path runs.

The fee row is hidden when `serviceFee.startsWith("0") && shouxuFee.startsWith("0")`. A fee of "0.50" also starts with "0", so a real charge would be hidden. Comparing `Float.parseFloat` of each value to zero fixes this and still hides the row for "0.00" and "0". One edge case remains: `parseFloat` throws on empty or non-numeric text. These come from `B04_FEE...` fields of the 4450030 response, which should be numeric, but that still needs a look. Float is fine here because the check only asks whether the value is exactly zero, not for arithmetic.

The Robolectric `OrderConfirmTest` already drives a change through `buttonOrderConfirm` and asserts the "修改成功..." toast. After that, it should click the left button of the latest dialog (`public_dialog_left_bt`, the pay button). It should then assert that the next started activity carries `payMoney` "280.00", the repriced value rather than the original total. That needs `ShadowDialog` imported. The setup reordering is covered indirectly, because the screen must render its fee views for the flow to reach that point.